Some theme lookups refer to the title bar background, the title text and the action bar item background under names that ThemeColors does not define, so that code cannot resolve those colors. Those names should map to the existing title background, title text and button background colors, so the shared palette stays consistent.

ThemeColors is a flat table of aliases: many public static final String names point at a small set of keys, such as KEY_11 for title bar background, KEY_12 for title text and KEY_15 for button background. The callers that need the action bar background, an upper-case title text name and an action bar item background have no matching alias, probably because they were written against naming conventions the table does not yet cover. The simplest fix that fits the file is more aliases, not new keys. So ACTIONBAR_BACKGROUND goes to KEY_11, TITLE_TEXT goes to KEY_12, and actionBarItemBackground goes to KEY_15. This keeps them in step with the colors they visually share.

A separate key would let these names drift from their siblings, and nothing suggests they should differ. Each new name has to be unique within the class, and the callers still need a look to confirm they use exactly these spellings. A test could check that each new constant equals its group's key.